Every network loader that talks to our server parses the response envelope the same way, checking for status "ok" and otherwise returning the server's message. That logic is copied across several parse methods. I want it handled in one place, so each loader stays short and failures report the server's message consistently.

Right now LocationSmsSender, LocationUpLoader, LocationLoader's inner loader and LocationSmsLoader each build a JSONObject themselves and compare status to "ok". On a mismatch they return message, and otherwise they pull data out. Their catch blocks return e.toString(), and some also print the stack trace. So a server-side failure yields the bare message, but a parse error yields a class-prefixed string. I'll add a static helper to Consts, next to the task getters that already use the server URL. It parses the string and throws an Exception carrying the server's message when status isn't "ok". Otherwise it returns json.get("data") as a plain Object, because callers differ: some want a JSONArray, one wants a JSONObject, and the uploader ignores it.

Since the failure becomes an exception, each caller's catch should return e.getMessage(), so the server's text still reaches the caller unchanged. The cost is that other exceptions now show only their message, which may be null. A wrong cast also now surfaces as a ClassCastException message. The now-unused JSONObject imports come out of the loaders. A test should check three cases: a non-"ok" status throws exactly the server message, an "ok" response returns the data value, and malformed JSON throws.